When a character stream is read from a timestamp-with-time-zone value with a length limit, the reader stops at half the requested number of characters. The limit should cap the stream at exactly the requested length, so callers receive the full text they asked for.

In TimestampTzData, the two methods that return a java.io.Reader wrap the underlying reader in a TrackingReader when needed. When the requested length i is not -1, they set the reader's limit to i / 2. That halving looks like a leftover from byte-oriented handling, where one character was counted as two bytes. A Reader, though, counts characters, so a caller asking for i characters gets only about half of them, and for an odd i the integer division cuts off one more.

The fix is to assign i directly to limit in both places. I keep the -1 check as it is, because -1 means no limit. Both methods share the bug, so I fix both and do not touch only one. I should still look at how TrackingReader applies limit, to confirm it counts characters. A test should request a limited stream with both an even and an odd length and check that exactly that many characters come back. It should also check that i = -1 still returns the whole value.